Several method names in the share plugin are misleading. The settings handler is called like the token handler, the rotation parser's name misspells "angle", and the bucket listener's handler name is unclear. Rename them so the code reads as what it does, with behaviour unchanged.

ShareCommand sends the SETTINGS subcommand to SettingsCommand.tokenCommand. That name was copied from TokenCommand, and a Javadoc note on it only explains the copy. Anyone reading the dispatcher will think it routes settings to token handling. The ROTATE branch calls Rotation.fromAngel with a local named value. fromAngel just builds "ROTATE_" plus the argument and passes it to valueOf. I rename it to fromAngle with an angle parameter, and rename the local to rotation. In PlayerBucketEmptyListener, onPlayerBukkit becomes onBucketEmpty. Bukkit finds handlers through @EventHandler and the event parameter type, not through the method name, so this rename is probably harmless.

These are pure renames, so every caller has to be updated in the same step or the build breaks. I still need to search the project for any other callers of tokenCommand on SettingsCommand and of fromAngel. I leave behaviour alone on purpose, including the known quirks. A test should confirm that SETTINGS still reaches the settings handler, that fromAngle("90") returns ROTATE_90, and that fromAngle still throws IllegalArgumentException for other text.